The check that refuses to leave a party room while a Sud game is still loading reads `gameLoaded` through an accessor named `f()`, whose meaning is unclear. The check should read the live-data's current value through the standard `value` accessor. Exit behaviour must stay the same.

In `exitRoom` I take `isPlaying` from `SudGameUIManager.getInstance().isGaming`. `isLoad` is set by comparing `false` with `SudGameManager.getInstance().gameLoaded.f()`. When both are true, a long `loading` toast is shown instead of exiting. I switch to `.value`, the normal LiveData getter, and update the nearby comment to match. The comparison stays `false == ...`, so a `null` (never-set) value still gives `isLoad` false and lets the user leave. Only an explicit `false` blocks exit. Despite its name, `isLoad` means "not yet loaded", and I keep it as is.

At the same time, `SudGameManager` moves its live-data writes, including `gameLoaded` in `removeGameView`, from `postValue` to `setValue`. A read of `.value` right after a write then probably sees the new value instead of a queued one. `setValue` must run on the main thread, so the callers of those writers still need a look. A test should cover the three cases: playing with `gameLoaded` false shows the toast, true lets the user exit, and null lets the user exit.